Strength sliders in the photo editor only save their value when a finger lifts off the bar. Anyone who moves a slider with a keyboard, a D-pad, or an accessibility service such as TalkBack's adjust actions sees the bar move, but the strength never changes in the photo. These users need slider changes applied too, the same as a touch drag, and a touch drag still needs to save only once, on release.

Each strength SeekBar in the editor has a listener whose onProgressChanged does nothing. Only onStopTrackingTouch calls setStrength(slot, seekBar.getProgress()). The tracking callbacks fire only during touch interaction. Keys and accessibility scroll actions change progress with fromUser true, yet never start or stop tracking, so those changes are silently dropped. The fix goes in onProgressChanged.

Calling setStrength on every user-driven progress change would make a touch drag save repeatedly, possibly on every pixel. That is probably costly if setStrength re-renders or persists. So I want to tell a drag apart from a key or accessibility step. During a touch drag the SeekBar is pressed. Key presses and accessibility actions move it while unpressed. The condition becomes fromUser && !seekBar.isPressed(), and only then does it call setStrength. The release path stays as it is, so a drag still saves exactly once. One edge case: a tap that jumps the thumb may report progress while pressed and then save on stop, which is still a single save. Programmatic setProgress calls pass fromUser false and stay ignored, so initialising the bars does not trigger saves. I'll add a short comment explaining the split. While here, I'll import Gravity and use it unqualified, and note where later tools add their action buttons.

A test should check two things. Sending a D-pad right key to a focused strength bar calls setStrength with the new value. A simulated drag calls it once, on release, and not during movement.